The paging loaders in the point mall and point purchase screens take a parameter called statusTemp. The name suggests a throwaway temporary value, but it is really the load-mode flag: 2 for the first load, 4 for refresh, 8 for load-more. That hides what each branch does from anyone reading or changing the code. The parameter should be renamed to say what it is, the same way in both fragments, with no change in behaviour.

In PointMallFragment.getScoreMall, the int parameter picks the load mode. A value of 2 shows loadingView. In the completion callback the same value decides which indicator to stop: hide loadingView, stopRefresh, or stopLoadMore. With 8, the page number is also rolled back on failure. On success it decides whether hotGoodesBeans is replaced, for 2 and 4, or appended with addAll, for 8. PointBuyFragment.getMyCoupons follows the same pattern with myCouponsInfos. The name statusTemp says none of this. I'll rename it to statusFlag in both methods, including the javadoc @param line in getScoreMall, so the two loaders read alike.

I'm keeping this a pure rename. Replacing the magic numbers 2/4/8 with named constants or an enum would also read better, but it touches every call site and the values are already documented in getScoreMall's javadoc. The rename is scoped to each method, and the parameter is final and captured by the anonymous callback, so every use inside the callback has to change too. A missed one would fail to compile rather than misbehave. Before starting I still need to check that neither class has a field named statusFlag that the parameter would shadow. No new test is needed. A quick check of first load, pull-to-refresh and load-more on both screens should confirm the indicators still clear and the lists still replace or append as before.